The repair image/video adapter in the partake-report screen has fallen out of step with its shared base adapter and its item layout. The base class's binding-creation contract now returns a non-null binding through a differently named inflation helper. The image item layout also exposes its thumbnail view under a different id. The adapter needs to compile against both again while keeping its current behaviour: image preview, image click and delete work as before.

Right now `createBinding` declares a nullable `ViewDataBinding?` return and picks one of three layouts by `viewType` through `inflateBinding`: 0 is the image item, 1 is the video item, and anything else is the add tile. The base adapter's contract has probably moved to a non-null return with `inflateBindingWith` as the helper. So I'll tighten the override's return type to `ViewDataBinding` and switch all three branches to the new helper, leaving the viewType mapping and layouts unchanged. A null-returning wrapper that keeps the old name would be the wrong fix: the base signature is what callers depend on, and a nullable override no longer matches it.

In the bind path, `EquipmentItemRepairImageBinding` now generates the thumbnail view as `iv` rather than `ivImage`, which suggests the layout id was renamed. Both the `ImageLoader2.loadImage` target and the click listener that calls `listener?.onImageClick(position)` have to point at `iv`. Other adapters that use this layout or the old helper probably need the same treatment, and I still need to check that. A test should confirm that each viewType inflates the expected binding class and that tapping the thumbnail still reports the right position.